Spell animations are placed only by flat x/y screen coordinates, so an effect cast at a raised target or drawn on elevated ground lands at the wrong height. The animation display interface should let callers pass a target's elevation and a pixel offset so effects line up with characters and terrain.

IAnimationDisplay currently takes a caster id, spell id, target x/y and a target id when launching a spell. It also takes a region, x, y, scale, frame count, repeat count and speed when adding an animation. Nothing describes height, so a launched spell probably aims at ground level even when the target stands higher. I'm reworking applyCharacterLaunchSpell to take casterId, targetX, targetY, targetElevation and spellId. The targetId goes away, because the position and its elevation are enough to aim. addAnimationToDisplay becomes region, x, y, elevation, offsetX, offsetY and scale.

With this signature, callers can no longer pass nbFrame, nbTimes or speed. Those values probably need to come from the spell or animation definition instead, and I still need to check where they are used now. Every implementer and caller of both methods has to be updated, since the argument order changes and several old int arguments sit in new positions. A test should check that a target with nonzero elevation yields an animation drawn higher than one at zero elevation, and that the offsets are applied in pixels.